Several Robolectric test classes each carry their own copy of the same setup: starting the stub resource server before every test, pointing the app at it through the resource.base.url system property, stopping it and clearing the property afterwards, and a hand-written polling loop that drives the main looper until a condition holds. The copies already differ; one spins fewer times and advances the clock while the others leave it standing. I want this setup in one shared place that every test class uses, so a fix to it lands everywhere. Each test must keep its current behaviour and assertions.

Today TemplateAllMagicActivityTest starts a ResourceServer on DEFAULT_DATA and port 0 in a @Before method. It sets resource.base.url to the server's base URL. In @After it stops the server and clears the property. It also has a private await(BooleanSupplier) that runs up to 500 rounds while the condition is false. Each round idles the main looper and sleeps 10 ms, and after the loop it idles once more. TemplateCollageActivityTest has the same block almost word for word. WingsPixlabTest has its own variant: 300 rounds, each calling idleFor 100 ms, with no trailing idle. There is nothing wrong in any single copy. The problem is the drift between them and the cost of keeping them in step.

I am moving all of this into a shared support class in app.collage.editor. It holds the server start logic and a JUnit rule, a Server built on ExternalResource, which probably starts the server before each test and stops it and clears the property afterwards. It also offers two waits. await steps the clock 100 ms per round, which is what the editor tests need so background work and delayed posts can land. awaitNow keeps the clock standing: each round calls idleFor with Duration.ZERO, so only work already due runs. It sleeps 10 ms per round, gives up after 500 rounds, and idles once more at the end. That matches this class's old loop, so awaitNow is the one this test switches to, not await.

Picking awaitNow over await is the main decision for this file. The test's own comment says the frame tap goes through the page's 400 ms guard. Unlike the collage test, this test does not reset any lastClickTime before clicking. If the wait advanced the clock 100 ms per round, the time between page creation and the tap would change. The guard would then behave differently than it did before, and an assertion that passes now could start failing, or pass for the wrong reason. Keeping the clock still keeps the test deterministic in the same way it was.

The rule replaces the @Before and @After pair, so the After, Before, ResourceServer, BooleanSupplier and Looper imports go away. In their place come Rule, the support class, and a static import of awaitNow. JUnit requires the rule field to be public, and I make it final. The three await calls in the test become awaitNow calls: the wait for titleAdapter, the wait for the picker fragment, and the wait for the started activity. Nothing else in the body changes. The two sibling test classes get the same treatment, and WingsPixlabTest moves to the shared await and editor helpers. I still need to check that no other test depends on the removed local helpers.

No new test is needed. These existing tests pin the behaviour down on their own. They should assert the same things as before: three title pages, "Love" first, a grid of two frames, and a tap on the second frame starting PhotoPickerAppActivity. If they still pass, the shared server rule and the standing-clock wait reproduce the old setup faithfully.